When a command run through SimpleRunner with captured output prints a line longer than a pipe can hold, the runner does not read it while it arrives. Such output should be read as it comes, with the run finishing normally and every character captured.

Today lineReady marks the reader with MAX_PARTIAL_LINE and scans ahead only while read stays below that limit and reader.ready(). If no newline or carriage return turns up within that window, the loop ends without reporting a line, and what follows probably reports "not ready". That is right for a short prompt, but a very long line never gets its end into the window: the loop keeps waiting, and once the pipe fills, the child probably blocks on its write, so the run stalls. A partial line that long cannot be a prompt, so my fix is to return true once read reaches MAX_PARTIAL_LINE, letting readLine take the line as it arrives. I keep the check at the top of the loop, before the next read, so no more than MAX_PARTIAL_LINE characters are read past the mark and the reset after the scan stays valid. The limit itself does not change.

The lineReady doc comment should also say that an over-long line is taken as it arrives. In RunnersTest I use sh and printf to write a 70000-digit line, then a 300000-digit line, then "done". With setMaxTime(5000) the run must return 0, and the captured output must be exactly 370007 characters long, so no part of either line is lost or doubled.